The friends row in the apps settings screen builds its list items with a standalone one-off item class. Its body should instead live with the other small list and click behaviours, so that class can be retired. The rendered rows and their open action must stay exactly as they are.

Today this branch remembers a `FriendsRowItems` built from `entries`, `scope`, `viewModel`, `onOpen` and `context` with kind 6. It recreates it only when the remembered inputs change, then hands it to `LazyLists.column` cast to `Callback`. I want that body to be case 6 of the shared `CaseDispatchFunction`, the way the image editor's drawing is now case 4. Then `FriendsRowItems` can go, and the `FriendTileClick` comment that pointed at it is updated. Same-shaped arguments with the same kind index keep the call site a one-line swap rather than a new lambda. Because the dispatcher implements `kotlin.jvm.functions.Function1`, the cast before `LazyLists.column` becomes `Function1`. I probably need to check that `column` accepts that type.

The remember logic, its invalidation inputs and the trailing arguments (24960, 491) stay untouched. I must confirm that case 6 reads its five slots in exactly this order. A swapped slot would only fail at run time as a `ClassCastException`. A test should render the row with a few entries, check that each friend appears, and check that tapping one still reaches `onOpen`.